The user info dialog's binding no longer lines up with the code around it. Its click handlers call callback methods by names the dialog's menu callbacks no longer use. Its invite-visibility check reads permissions from a place on the view model that it should no longer read from. The binding needs to build again. Each tappable element should reach the intended action, and the invite option should show or hide from the right data.

Today the binding's click dispatcher sends `sourceId` 2, 3 and 4, plus the branch before them, to `onAvatarClick`, `onInviteClick`, `onCloseClick` and `onRefreshClick` on `UserInfoDialog.UserInfoMenuCallbacks`. Those names probably no longer match the interface, since names are shifting across the same feature (`getPosition` becoming `getSeatIndex` in the report requests, for example). I will point the branches at `onReportUser`, `showMenu`, `hideMenu` and `onRefresh`, keeping the same order and the existing null check on `listener`. I should still confirm in the interface that the first branch is the report action and that 2 and 3 really open and close the menu. Only the targets change; the dispatch structure stays as it is.

For the invite view, the code reads `viewModel.roomInfo.permissions.getValue()` once and checks it for `"INVITE_HOSTIN"`. I am switching the source to `viewModel.chatRoomViewModel.userIdSet.getValue()` and leaving the `contains` test and `RxUtils.orFalse` as they are. A set named for user ids holding a permission string is odd, so I need to check what that set actually holds. The read is still one-time and not observed, so the existing comment stays accurate, and a null set still yields false.

A test should pin each source id to its callback, check that a null listener is a no-op, and cover `inviteViewGone` with the set containing the string, lacking it, and being null.